Across the app's adapters and activities, view lookups carry explicit casts like (TextView) on findViewById results. The casts are redundant given the generic return type and trigger lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In the ComingEventsAdapter view holder, tv_event_name, tv_date_name and tv_month_name are each assigned through an explicit (TextView) cast on itemView.findViewById. Meanwhile btn_book_now, btn_share and tv_event_time in the same constructor already go without one. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. They only show up as redundant-cast warnings and make the block inconsistent. Dropping them leaves the types and runtime behaviour as they are. The field declarations stay the same, so a wrong id would still fail with the same ClassCastException as before.

I am applying the same cleanup in the other adapters and activities that use this pattern, including TicketsListAdapter, NewsListAdapter, MemberCardsAdapter, ArticlesAdapter, ComingEventDetailsActivity and TicketDetailsActivity, so the codebase stays uniform. The generic findViewById probably depends on the compile SDK being high enough, and that is worth confirming. There is no new behaviour to pin down, so a successful build plus the existing UI checks of these screens is enough.